FollowEntity fragments can only be injected under the preferences activity today, because the injector factory is fixed to that one component. The lists and favourites screens need the same injection. Every activity component should be able to register its own FollowEntity factory under one shared type.

Right now FollowEntityInjectorFactory is a final class that holds a PreferencesActivityComponent and ignores the AccountListProvider it is given. Its create(FollowEntity) throws NullPointerException on null and otherwise builds a FollowEntityInjector on that component. Because the component type is baked into the class, no other activity component can supply a FollowEntity injector under this name. I will turn the name into an interface extending AndroidInjector.Factory, with two default create overloads that forward to each other. That way each implementer overrides whichever signature it prefers. The preferences code keeps create(FollowEntity), and the newer ones take Object.

An abstract base class is the other option the code suggests. I am not using it because each implementation holds a different component type, and an interface adds no shared state. One edge case needs care: an implementer that overrides neither overload recurses without end. A non-FollowEntity argument fails the cast with ClassCastException, while null passes the cast and reaches the implementer's own null check. The current class body moves into a preferences-specific factory. The same reshaping applies to FollowEntityInjector, BannerViewInjectorFactory and PostEntityInjectorFactory. The provider-map registrations probably need updating too, and how FollowEntitySubcomponentFactory relates to the new interface still needs a look. Tests should pin these down: a null argument throws NullPointerException, a non-null one returns an injector bound to the right component, and both override styles dispatch correctly.